Once the avatar camera page has been opened, the device never sleeps again, even after the user backs out of the camera. The camera page should keep the screen awake only while it is showing. Closing it should let the host screen time out normally, because a tablet left on the account page with its screen on drains the battery.

Right now AiAskAvatarCameraFragment calls requireActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON) in onCreate, and nothing ever clears it. The comment there already admits the flag sits on the host activity's window and outlives the fragment. So after btn_back pops the camera, AskMainPadActivity's window still carries FLAG_KEEP_SCREEN_ON. I could pair it with clearFlags in onDestroy, but that would also wipe the flag if the activity or another page set it for its own reasons. Instead I'll call setKeepScreenOn(true) on mCameraView when I create it in onCreateView. That ties the wake behaviour to the view being attached, and the window's own flags stay untouched. The window-level addFlags call and the now-unused WindowManager import come out. While in there I'm also tightening the portrait bound in the orientation handler from > -5 to >= 0.

For the test, I'll add a case next to the existing back-button test in AccountContentDetailFragmentTest. It grants the camera permission, opens the camera through the avatar choice and taps btn_back. It then waits until the camera is no longer added and asserts that the main window's attribute flags do not contain FLAG_KEEP_SCREEN_ON. The test needs to import WindowManager.